When the instruction request comes back unsuccessful, the view shows only the generic text "Request failed". That hides the actual reason the server returned. Users should see the server's own message, so they and support can tell what went wrong.

Right now, when the response is not successful, the callback sets `failed`, calls `mView.showError("Request failed")` and returns. The response object already carries a message through `getMsg()`, and that is the useful text. I'll pass `apiResponse.getMsg()` to `showError`. I'm keeping the hardcoded string out entirely rather than attaching it as a prefix, because the server message is what users need. If `getMsg()` can be null or empty, the view might show nothing. It's probably worth checking how `showError` handles that, and maybe falling back to a default.

After the early return, the `if (apiResponse.isSuccess())` wrapper is redundant, so I'll flatten it. The result-map handling stays the same: it converts the "item" entry via FastJsonUtil and shows it only when the map is non-empty. A test should check two things. A failed response with a given message must reach `showError` with exactly that text. A successful response with an empty map must make no view call.